The shop view model listens for the login and "need" events through an unclearly named chain of calls (`e.g.a.a_2.b(...).a(...)` to subscribe and `.b(...)` to unsubscribe). Nobody can tell what these calls do without digging, so the code is hard to review and easy to break. The subscriptions should go through the event bus library's normal, readable API for getting an event channel, observing it forever and removing the observer. Behaviour must stay the same: the same events are handled, and the observers are released at the same points.

Right now `YZShopVM` keeps two observer fields, `loginObserver` and `needObserver`. It registers each one with `e.g.a.a_2.b(key, Boolean.class).a(observer)`, using the keys `EventKeys.LOGIN` and `EventKeys.NEED`. It unregisters them with the same lookup followed by `.b(observer)`. This happens in two places: in the clear path, where both are dropped if non-null, and in `onNeedObserved`, where a true flag sets `needObservedState` to true, removes the need observer and nulls the field. The names give no hint that the first call fetches a typed channel, that `.a` is a lifecycle-free observe, or that `.b` removes the observer. That is the whole problem. The logic is fine, but the calls are opaque.

I'll go through `LiveEventBus` directly. I'll fetch each channel with `LiveEventBus.get(key, Boolean.class)`, register with `observeForever`, and drop observers with `removeObserver`. `observeForever` is the right fit because a view model has no lifecycle owner to bind to, and the existing teardown already removes each observer by hand. I probably should not switch to a lifecycle-bound `observe`, since the VM would need an owner it doesn't have. The only other edit is importing `com.jeremyliao.liveeventbus.LiveEventBus`. I still need to check that the library is on the module's classpath and that its channel type accepts these observer lambdas.

The existing guards stay as they are: the null checks before removal on clear, and the rule that a false need event keeps the observer attached. A test should check a few things. A LOGIN event should reach `onLoginChanged`. A true NEED event should set `needObservedState`, detach the observer and null the field, so `registerNeedObserver` can attach it again. A false NEED event should leave it attached. After clearing, neither observer should still get events.